The pork chop mob's test suite covers damage and particles but says nothing about three behaviours players notice. A tamed chop should keep dancing while its owner stands still or sneaks, even if the owner moves, and should stop as soon as the owner stops sneaking. Panic after being hurt should keep the attacker as its revenge target for the whole window and clear only after that window has passed. Its sounds should be silent while it dances and otherwise follow its state: idle, hurt and death. Tests should pin all of this down so later changes cannot quietly break it.

The existing tests check that damage and particle effects are right. The dancing logic, the panic timer and the sound selection are tested nowhere, so a change to any of them would pass the suite. I am only adding tests to PorkChopTest. If one fails against the current code, that is a separate bug to fix, not something to hide in the test.

For dancing, I load PorkChop, create a player, spawn a chop and give it the owner name "Alex". I probably need to check that player(server) gives that name, or the ownership link will not hold. Dancing seems to start at random, so I tick up to 20000 times until getDancing() is true. Then I set the owner sneaking and move them to 5, 64, 5. After 40 ticks it must still be dancing, which shows that sneaking keeps it going even when the owner moves. After one tick with sneaking turned off, dancing must be false. For panic, I advance the chop to tick 1000 and hurt it with a named attacker. I then assert revengeTarget is that attacker on every tick until field_70173_aa reaches 1200, and null one tick later. That fixes the boundary exactly: strictly more than 200 ticks, not at or before.

For sounds, I load with sound enabled and force dancing on. Over 8000 ticks nothing may be played. With dancing off, another 8000 ticks should produce a living sound from the porkchop:living folder. I clear the list and confirm health starts at 40. A 1-point hit should play a hurt clip, and a 39-point hit should play a death clip and leave the chop dead. I use regexes for file names so the tests do not depend on the random clip number. The 8000-tick idle window assumes living sounds fire often enough to show up, which I should still check.